Screens that open the OCR scanner pass the document type as bare numbers, such as 3 for an ID card. A reader has to remember what each number means, and a typo would silently open the wrong scanner. Callers should name the document type they want instead.

In ShopOwnerMaterialActivity, the legal-person ID card field's click handler routes to "/app/ocr" with ocrType 3. Other screens hard-code the same kind of numbers. The code treats 3 as an ID card, 5 as a business licence (the second option labelled "营业执照") and 1 as a vehicle licence (labelled "行驶证"). Nothing at the call site ties a number to its meaning. I want OCRActivity to own named constants and every caller to reference them. Passing an enum or a route per type would mean changing how the extra is read, and that is more than I need here. This activity only needs OCR_ID_CARD plus an import of com.melberix.ewalker.activity.OCRActivity.

The ID card constant must keep the value 3, because the receiving side probably still switches on the raw int. I still need to check how OCRActivity reads "ocrType". The other callers, including AppointedTicketActivity, AddTicketContactActivity, XFTMNewOrderActivity, WarrantyExtensionActivity and NewCreditPreOrderActivity, get the same treatment. A quick test is that tapping the ID card icon still opens the ID card scanner and fills contactIdCard.